Several local variable and parameter names in the H5 fragment say the wrong thing about what they hold, which makes the JavaScript bridge code hard to read and easy to misuse. In takePhoto the camera output Uri is called pUrl. In the navigation handler a route name read from the "target" field is called url. In naviWeb the parameter is called url, but it is a JSON string, and the real target is kept in paramUrl. These names should describe their contents. Behaviour must stay exactly the same, including the value passed as H5_ADDRESS.

Right now takePhoto makes a timestamped .jpeg file and builds a Uri for it. It uses FileProvider on Android N and newer, and Uri.fromFile below that. It stores the Uri in cameraImageUri and passes it as MediaStore.EXTRA_OUTPUT. The local holding that Uri is called pUrl. That name reads like a URL, not a file or content Uri, and the "p" prefix tells me nothing. I'll call it photoUri, because that is what it is. The assignments in both branches, the extra and the log line all follow the new name.

In the route handler, the JSON's "target" field goes into a variable called url. It is compared against RouterConfig.CERTIFY_OCR_BANK and CERTIFY_OCR_ID and then passed to build(). So it is a router target, not a web address. Calling it url suggests someone could load it in a WebView or parse it as a URI. Naming it target, after the field it comes from, is the clearest choice. Something like route or path would add a second vocabulary next to the JSON key.

naviWeb is the most misleading case. Its parameter is named url, yet the Runnable it posts begins with new JSONObject(url). The actual target is pulled out into paramUrl. Someone reading the signature would expect a plain address. I'll rename the parameter to json and the extracted value to target. One thing matters here: H5_ADDRESS currently gets the whole raw string, not the target. After renaming it must still get json, the same value. I must not "fix" it to pass target, since that would change what the next screen receives. The parameter stays final because the anonymous Runnable captures it. The method's name and signature are unchanged apart from the parameter name, so the JavaScript side is unaffected.

For consistency I'm applying the same idea elsewhere. onLoadUrl in WebActivity and its override in WebMallActActivity also take a string that is parsed as JSON, so their parameter becomes json too. A handful of other unclear locals get clearer names: need becomes granted, havaP becomes hasPermission, screenheight becomes screenHeight, encryBaseParam becomes encodedBaseParam, and iv_img becomes ivImg. In ShareImageView the margin value called right is really passed as the left margin to setMargins, so it becomes left. These are all local or parameter renames. Overriding methods may rename parameters freely, so no callers need touching. Still, I should search for any other subclasses overriding onLoadUrl and rename their parameters so they match.

Since nothing should behave differently, a test should pin down what is observable. For naviWeb, a JSON string with a "target" key should lead to navigation to that target, with H5_ADDRESS equal to the full input string. For the route handler, the OCR targets should still go through the permission check, and other targets should still carry the company code and name extras. For takePhoto, the EXTRA_OUTPUT Uri should be the same object stored in cameraImageUri.